The banner and reward-video code in the BUAdPlugin Cordova plugin has accumulated small pieces of noise that make it harder to read and that lint keeps flagging. There is a DisplayMetrics object that gets allocated and then thrown away, a fully qualified AdSlot type where the short name already works, layout params declared as the base type and then cast, redundant casts on findViewById results, and a temporary variable used only once for the download listener. I want these cleaned up with no change at all in behaviour, so the ad-loading paths are easier to follow and review.

Right now the startup path creates a new DisplayMetrics and on the next line overwrites it with the one from the activity's resources. The first allocation is never used, so I merge the two into one declaration. When the banner is attached, the params are declared as ViewGroup.LayoutParams, built as FrameLayout.LayoutParams, and then cast back to set gravity to Gravity.BOTTOM. The setAdData helper casts each findViewById result to ImageView. None of this is wrong. It is just clutter, and the IDE warns about each case.

The fixes are the ones the code already points to. The AdSlot builder expression uses the short name AdSlot.Builder, so the short type is already resolvable in this file, and writing com.bytedance.sdk.openadsdk.AdSlot on the left side adds nothing. Declaring params as FrameLayout.LayoutParams makes the cast go away. The object is still built with MATCH_PARENT width and WRAP_CONTENT height and still gets BOTTOM gravity before mAdContainer.addView. For the views, the generic findViewById returns the target type directly. That only holds if the project compiles against API 26 or later, so I need to check the compileSdkVersion before I drop the casts on img_native_dislike, iv_native_image and iv_native_icon. For the reward video, I pass new TTAppDownloader() straight into setDownloadListener, since the local variable is never used again.

I am deliberately not restructuring anything beyond that. I could pull the display-metrics lookup or the layout-param setup into helpers, but that would widen the change without making it clearer. I am also leaving the sendEmptyMessageDelayed timeout, the ad code ID, the image sizes and the Log.e calls exactly as they are. This is a readability pass, and folding in behavioural tweaks would make it harder to review.

Edge cases are few because each edit is meant to preserve semantics. The getDisplayMetrics result is the same object either way, so sWidth and sHeight are unchanged. Each layout-param edit ends in the same runtime object. If any of the view IDs resolved to something other than an ImageView, the old cast would throw ClassCastException at the cast. The generic version throws at the assignment instead, so the failure mode is essentially the same. Dropping the TTAppDownloader local removes a named handle, and I need to confirm nothing else in the method refers to it.

No other files need to change. I should compile the plugin in a Cordova Android build to confirm the AdSlot import and the generic findViewById both resolve. A useful check is a manual or instrumented run showing the banner still appears full width at the bottom of the container, over the page. It should also show that the native image and icon still load through Glide, the dislike button still binds, and the reward video still registers its download listener.